The preference helpers in ServiceFragment2 open the activity's preferences with a bare literal 0, and a comment has to explain that this means private mode. Readers should be able to see the intended access mode from the call itself, with no change in how values are stored or read.

Right now saveString and loadString both call getActivity().getPreferences(0). The only hint that 0 means MODE_PRIVATE is a comment in saveString, and loadString has no hint at all. A magic number like this is easy to misread, and easy to copy wrongly into other helpers. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same preferences file, keyed by the activity class, is still used for both reads and writes. Once the constant speaks for itself, I can cut the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note that values are not shared with other activities.

The file probably needs an import of android.content.Context if it does not already have one. Other getPreferences(0) calls in the project may be worth a look too. A test only needs to confirm that a value saved with saveString comes back from loadString unchanged, and that an unknown key still returns the default.